In the text, video, star and picture feeds, a like sticks to the row's position in the list instead of to the post. After a refresh reorders or replaces the data, the red, disabled thumb-up shows on whatever post now sits at that position. The post that was actually liked comes back unliked and can be liked again. The liked state should follow the post itself for the rest of the session, whichever row it lands in.

Right now TextAdapter keeps a `List<Integer> likedPositions`. On bind it checks `likedPositions.contains(position)` to decide whether to show the red, disabled icon. The click listener adds the position if it is missing. Positions only make sense against one snapshot of the data, so a refresh that shifts posts breaks the mapping. The fix is to key the set on the post's own identity. `getObjectId()` on the bound `TextData` already gives a stable string, so I will switch to a `List<String> likedIds` and check and add `data.getObjectId()` in both places. I keep the contains-before-add guard so each post is stored once.

The same position keying appears in VideoAdapter, StarAdapter with StarLikeClickListener, and PicAdapter with its Gif and Pic thumb-up listeners, so all of them change together. In PicAdapter, `getItemViewType` reads a `pics` field captured in the constructor. It probably goes stale once a refresh swaps the adapter's data, so it should read the adapter's current list through `a()` instead. One edge case to check: a post whose objectId is null, for example one not yet saved. `contains(null)` would then match every other unsaved post, and I am not sure whether such rows can reach these adapters. A test should like a post, refresh so that post moves to a different position, and assert that the post's new row is red and disabled while the row now at the old position is not.